When a task handed to RalvitiaThreadExecutor without a callback fails, the wrapped failure is silently lost. The pool submits the runnable, and execute discards the resulting Future. The failure should reach the pool thread's uncaught-exception handler instead, so that it can be logged or acted on.

Today the runnable built inside RalvitiaThreadExecutor catches any Throwable into a local. When there is no callback, it rethrows that Throwable wrapped in a RalvitiaException. The comment assumes this is fine because the Future captures the throw. But the pool submits the runnable, so the throw ends up in a Future that execute drops. No one ever sees the failure: the worker thread's handler is never invoked, and nothing logs it. Rethrowing cannot fix this while the pool uses submit. Changing the pool to execute would affect every other caller. So I will deliver the wrapped exception directly: take the current thread, get its uncaught-exception handler, and call uncaughtException with the RalvitiaException. Thread.getUncaughtExceptionHandler returns the thread group when no handler is set, so this should not be null for a live thread. The callback path stays unchanged. The comment needs rewriting to match.

A test should build a pool whose thread factory installs a handler that counts down a latch. It should then execute a task without a callback that throws, and assert that the latch releases within a bounded wait.